Result codes like 1000, 2004, 2002 and 2007 are typed as bare numbers in every channel game class, here GGGame as well as the 360, Coolpad, Leyou and common base classes. A reader can't tell what a code means, and a mistyped value would go unnoticed. Login and payment failures should report codes drawn from one named, shared source, and the values games receive must stay the same.

In GGGame, the login failure path calls onLoginFail with the literal 1000 and the local "get_user_fail" text. The SDK's own code and message only go to the log. The onActivityResult pay-error branch calls callPayFail with the literal 2004 and "支付异常". The same numbers are repeated across CommonGame, M360Game, CoolpadGame, LeyouGame and probably other adapters. Nothing ties them together except convention, so a typo would silently break the contract that games depend on.

I'm routing these through named constants in cn.welleno.api's Contants, which is where the public API already lives. In this file, LOGIN_FAIL_CODE replaces 1000 and PAY_FAIL_CODE replaces 2004. A per-class constant would only repeat the scattering. The messages and control flow stay exactly as they are, including the behaviour that every SDK failure is reported as 1000. Every other adapter needs the same treatment. A test should assert that the constants keep their current values (1000, 2004 and the rest) and that the login-fail and pay-error paths still emit them.